Four share-list adapters each carry the same paging logic, copied word for word: the user's share tab, the topic feed, the favourites list, and the recommend detail list. Each one has identical refreshNew, refreshHeader and refreshFooter bodies. Only the endpoint and its parameters differ between them. Because the logic is duplicated, any fix to how these lists load their first or next page has to be made four times and can drift. I want that paging behaviour defined in one place, and the feeds' behaviour must stay exactly as it is today.

Today AdapterUserWeiboList extends AdapterWeiboList and has a private requestPage(maxId). That method builds user_id, count and max_id and calls requestWeiboPage for Weibo/user_timeline. The class then overrides three methods. refreshNew calls requestPage("") and returns null. refreshHeader delegates to refreshNew(PAGE_COUNT). refreshFooter calls requestPage(String.valueOf(getMaxid())) and returns null. The topic adapter, the anonymous favourites adapter in FragmentCollectWeibo and RecommendDetailViewPaperAdapter repeat those three overrides exactly. Only their requestPage differs.

I'll add an abstract AdapterWeiboPageList between AdapterWeiboList and these four classes. It holds the three overrides once and declares requestPage(String maxId) as protected abstract, so each feed only supplies its endpoint and params. I could instead put a requestPage hook directly into AdapterWeiboList. But that class probably backs other lists that page differently, and I don't want to assume they all use max_id. A separate base leaves them untouched. In each subclass, requestPage becomes a protected @Override, and the four exception imports become unused and go away. The favourites fragment swaps its AdapterWeiboList import for the new base.

The behaviour must be identical. The first page and a pull-down refresh send an empty max_id, the footer sends the stringified getMaxid(), and all three return null as before. A test should confirm that refreshNew and refreshHeader send max_id "", and that refreshFooter sends the current max id. It should also confirm that the user adapter still sends user_id and count against user_timeline.